The previews for the applicable taxes section no longer build. They still create taxes with a string id and a tax-type value, but a tax is now described by an integer id, a short tax code, a name and a percentage. The previews should compile again against the current tax model and show realistic sample rows, with codes and rates, so the section can still be checked visually in both the populated and the refreshing states.

The two preview functions in this file, ApplicableTaxesSection_WithTaxes_Preview and ApplicableTaxesSection_Refreshing_Preview, build ApplicableTax with a string id, a display name, a rate and a TaxType value such as TaxType.NON_TAXABLE or TaxType.EXEMPT. ApplicableTax now takes an Int id, a tax code, a name and a percent, and has no tax-type field. That is probably to match how the fiscal device reports taxes. So these calls no longer match the constructor. The fix is to move each sample to the new shape. TaxType is then unused here and its import can go. Whether TaxType is still used anywhere else in the project needs a look before anyone considers deleting it.

For the sample codes I'm reusing the A, B, C, E letters that the other preview data already uses for its four rows. That keeps the previews consistent with each other. I'm keeping the existing display names and rates so the rendered output looks the same apart from the new fields. The WithTaxes list keeps its mix of one 15.0 rate, one 3.0 rate and two 0.0 rates, which covers how zero-rate rows sit beside non-zero ones. The Refreshing preview keeps its two rows so the refresh indicator still appears over a non-empty list.

The same reshaping touches other code. The FdmsStatusTab call site now passes onRefresh and isRefreshing instead of onEditTaxes and isLoading. Its fiscal-day card reads openedAt, receiptCount and totalRevenue. The standalone preview lambdas move from taxID, isReloading and onReload to taxId, isRefreshing and onRefresh. The main thing to check is that every preview builds. A rendering check with a 0.0-percent row and a populated refreshing list would also be useful.